The extra features dialog sizes its window with bare -1 values and hides the debug consume button with a bare 4. These magic numbers hide what the code means. It should say "match parent" and "invisible" outright, with no change in behaviour.

Right now `ExtraFeaturesDialog` stores `getWindow()` in a local `Window` and calls `setLayout(-1, -1)`. Then, when `ReleaseConfig.isDebugBuild()` is false, it calls `buttonConsumeDev.setVisibility(4)`. Both literals are the raw values of framework constants. -1 is `WindowManager.LayoutParams.MATCH_PARENT` and 4 is `View.INVISIBLE`. A reader has to know that to see that the dialog fills the screen and that the button keeps its space while hidden. I'll use the named constants and call `setLayout` directly on `getWindow()`. The temporary variable then has no other use, and the `Window` import can give way to `WindowManager`. `View` is already imported.

I'll keep `INVISIBLE` rather than switch to `GONE`, even though `GONE` is the more common choice. `GONE` would change the layout in release builds, and this is meant to be a pure readability cleanup. The constants compile to the same values, so runtime behaviour stays the same. The only thing worth checking is that the dialog still fills the screen and the button stays hidden in release builds.